The checkout date selector still uses the old access style. It treats the wheel selector dialog as a raw type and fetches the checkout view model through an explicit getter. It should work with the dialog's typed form and read the view model as a property. That keeps it compiling and consistent with the rest of the ship checkout code.

Today CheckoutDateSelector implements a function type over a raw WheelSelectorDialogFragment and a DateEntity. Its invoke obtains the view model via this.fragment.getCheckoutViewModel(), then compares serviceInfo?.shippingDateEntity with the chosen date. It writes only when they differ, so observers are not notified for the same selection. The surrounding code is moving to idiomatic access: ChooseDateClickListener now builds the dialog as WheelSelectorDialogFragment<>, calls setItems and setSelectedIndex, and reads properties through getters. So the dialog's generic parameter probably needs to show up in this selector's signature.

I'll make the supertype and the invoke parameter WheelSelectorDialogFragment<DateEntity> and read checkoutViewModel as a Kotlin property. I keep the this.fragment qualifier, because the parameter named fragment shadows the outer one. The unchanged-date guard stays as it is. Whoever passes this selector to the dialog still needs a look to confirm the types line up. A test should confirm that the same date causes no write and a different date updates the service info.